The player's UI classes read user settings such as time format, which player, and which category through an unclearly named helper, g0_2.E, inside a Google ads/PAL package. That makes setting checks hard to read and ties app logic to a library-internal class. Settings lookups should go through a clearly named, app-owned helper.

In EpgAdapter, a 14-digit guide time is rendered through g0_2.E("ORT_TIME_FORMAT", "12", "24"). That call appears to compare a stored setting, with a default, against an expected value. True picks Methods.formatTime24, otherwise Methods.formatTime12. The same pattern appears across the player listeners for ORT_WHICH_PLAYER and ORT_WHICH_CAT. PlayerTask also reads raw values through g0_2.t and JE.o().c. The name says nothing, and it lives in com.google.android.gms.internal, which is the wrong home for app setting logic.

Rather than renaming call sites one by one around the old helper, I'm routing every caller through app-owned utilities in pe.hf.odxplayer.util. That means Shorthands.settingEquals and Shorthands.setting, plus AppSettings.getInstance().getString for the plain read. The argument order stays key, default, expected, so each call keeps its meaning. The edge case to keep is a missing ORT_TIME_FORMAT defaulting to "12", which means 12-hour output. A test should check that "24" gives 24-hour output, while unset or "12" gives 12-hour output. Non-14-digit values should pass through unchanged, and null values should come back as an empty string.